When time values are created in milliseconds, the unit is passed as a bare number 1. Readers then need a comment or outside knowledge to see that 1 means milliseconds. Callers should name the unit in a way that reads clearly and cannot drift from what VariableUnitTime expects. Behaviour must not change.

In the XML writer in TimeController, the major and minor tick intervals are wrapped in VariableUnitTime with the literal 1 as the units code. The values come from getMajorTickIntervalLengthMillis() and getIntervalLengthMillis(). TimeAnimatorConfigPanel builds the frame interval the same way, and it needs a comment, "units code 1: the interval is in milliseconds", to explain the number. A magic number like that is easy to mistype. It also ties the callers to an internal code of VariableUnitTime. I will use a named constant, VariableUnitTime.MS_UNITS, on VariableUnitTime itself, so that the class owns the meaning of its own codes.

MS_UNITS must hold exactly 1, or the written XML and the animation interval will change. VariableUnitTime probably has other literal unit codes, and some may still be compared as raw numbers inside it. That needs a look, and such places could be moved to the constant too. A test should check that VariableUnitTime.MS_UNITS is treated as milliseconds. It should also check that writing the tick intervals gives the same XML as before.